On the settlement detail screen, the combined parts ("after-sales") charge replaces the first master's charge on the first machine when it should be added to it, so that master's own labour share is lost. Submitting more than once must not count the parts twice, and regenerating the list must not pile up masters from earlier passes. The screen should also keep its cash model and selected tab when the fragment is recreated.

Right now, when building the settle model, I set the first master's payprice on the first machine to just serviceTotal, formatted with two decimals. That throws away whatever share of the machine price the master already had. I can't add serviceTotal to the master's current payprice either, because if the user submits again the parts would be added a second time. Instead I derive the master's share fresh from the machine: generateData splits the machine's payprice across its masters, so I take firstMachine.payprice parsed through ExtensionsKt.getFloat, divide by masterlist.size(), and add serviceTotal. The existing guard already requires at least one machine and at least one master, so the division is never by zero. A machine with an empty or unparsable price probably reads as zero through getFloat, but that is worth a check. I also update the comment so it says the parts are added, not overwriting.

In generateData I reset masterlist to a new list at the start, so rebuilding the data doesn't probably keep masters from the previous call. For recreation, I put cashModel under TAG_EXTRA and tabIndex under TAG_EXTRA_TAB in onSaveInstanceState. Whether the restore side reads these keys back from savedInstanceState still needs a look. A test should pin that a machine priced 100 with two masters and 30 in parts gives the first master "80.00", and that building the settle model twice gives the same value.